The tutorial finger overlay is out of step with the rest of the game code. Other game objects are moving away from the old `GameObject` type, and named lookups through `LevelManager.namedEntities` now cast to `GameEntity`. The finger still stores and casts its target as `GameObject`. Releasing on the collect button also still goes through a `GameEvents` call that doesn't match how sound cues are fired elsewhere.

The tutorial should resolve its per-step targets under the current entity type and fire the collect-button cue the same way other screens do. The goal is for it to build and behave like it does today.

The overlay keeps a public `target` field typed as `GameObject` and fills it with a cast from `LevelManager.namedEntities` in many places. These are the constructor (using `targets[0]`), the step-advance path, `setStepIndex`, `showStep`, `advanceAndShow`, and each playback getter: `getTime`, `getDuration`, `getProgress`, `getVolume`, plus the one before them. Every getter re-resolves the target from `targetNames[stepIndex]` when `stepIndex < targetNames.length`, so the cast runs on nearly every query, not just at setup.

The surrounding code has settled on `GameEntity` as the type behind named entities. `Switch_v2` now types `linkedEntity` as `GameEntity` and casts its `namedEntities` lookup to that. `ExplosiveObject` already imports `GameEntity` and reads from `LevelManager.namedEntities`. Keeping `GameObject` here leaves this class as the odd one out and ties it to a type the rest of the code is dropping.

I'll retype the field and every cast site to `GameEntity`, and swap the import. That means the `GameObject` import goes and a `GameEntity` import comes in. I considered adding a small helper that does the lookup and cast once, since the same line appears about ten times. I'm holding off on that so the change stays a type swap with no behavioural risk.

The null handling stays as it is. A missing name still yields null, and the getters return 0 in that case. The stepIndex guards and the "keep the previous target past the last name" behaviour also remain. The only new way to fail is a `ClassCastException` if some named entity used as a tutorial target isn't a `GameEntity`. `layoutForTarget` and the getters use whatever members they read from `target`, so those must exist on `GameEntity`; the compiler will flag any that don't.

The collect-button release in the touch-up path calls `GameEvents.setFlag(157, false)`. Other classes are migrating their cue calls to `GameEvents.playSoundSimple(id, false)`. `InsufficientCredits` now uses it for 152 instead of `SoundManager.playSound`, and `ExplosiveObject` uses it for 224 instead of `GameEvents.playSound`. Going by that matching (int, boolean) shape, 157 is probably a cue id too, so I'll route it through `playSoundSimple(157, false)` for consistency. The comment above it says the call "clears flag 157", which no longer describes what happens. That comment needs a look, and ideally a rewrite to match the actual effect. `hideRequested = false` and the early return after it are unchanged, so the overlay still leaves message mode on that press.

Other users of `TutorialFinger.target` elsewhere in the project still need checking. Any code that reads the field as `GameObject` or passes it somewhere expecting that type will need the same retyping.

For tests, I'd pin down a few things:
- A registered name resolves to the same instance through `showStep` and through each getter.
- An unregistered name leaves `target` null and makes `getTime`, `getDuration`, `getProgress` and `getVolume` return 0.
- Calling `setStepIndex` past the end of `targetNames` keeps the previous target.
- A touch-up inside `collectButtonGroup` while `hideRequested` is set fires cue 157 and clears `hideRequested`.